In the record iterator's next() method, the local variable holding the loaded bean is named mibitmu, which is unclear and doesn't say what it holds. Rename it so it clearly names the bean being returned, keeping the method's behaviour the same.

Right now next() declares a Bcn02 local called mibitmu, starts it as null, builds a RegistroFcn02, fills it through CARGA, wraps it in a new BeanFcn02, and returns it. If anything throws, the exception is logged at SEVERE and rethrown as a RuntimeException, so in practice the null start value is never returned. The name mibitmu is unclear, while the other local, mirecord, follows a "mi" plus what-it-is pattern. So I rename the variable to mibean to match that pattern and the BeanFcn02 it holds.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the control flow, exception handling and return type stay as they are, so no callers need to change. A quick compile is enough to confirm it. An existing iteration test, if there is one, should still show that next() returns a loaded bean and turns a failed read into a RuntimeException.